The character sprite class is hard to read and awkward to call. Its movement, flip and positioning methods take parameters named i and i2. The flip logic compares against bare numbers 5, 3 and 6 that only make sense if you know the MIDP transform values. The positioning method carries an unclear "2" suffix. Every screen that places the character (title, puzzle, level, game, credits), and the puzzle stage test, has to use that odd name. I want the class to read plainly, with the same behaviour, so later work on character movement and rotation is less error-prone.

Today moveBy(i, i2) shifts the body, hit and shadow sprites by the same amount. setFlip(i) rebuilds the "char1" image with the given transform and picks the frame size by comparing i with 5, 3 and 6. For 5 and 6 it uses 24x20. Otherwise it uses 20x24 and calls setState(15). setPosition2(i, i2) places the body, centres the hit sprite inside it, and offsets the shadow according to PuzzleScreen.facing. None of that logic is wrong, but the names hide what it does.

I will rename the parameters to dx/dy, transform and x/y. I will replace the magic numbers with Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which are the MIDP values 5, 3 and 6, so the branches stay identical. The middle condition, "ROT180 or not ROT270", is logically just "not ROT270". I keep its meaning exactly as it is, because this is meant to be a readability pass and not a behaviour change. The comment about rotations swapping the frame to 24x20 can then drop its mention of the raw numbers.

For the positioning method, I considered adding a clean alias and keeping setPosition2. That would leave two names for one thing, so I am renaming it outright to setPosition. The class declares no superclass, so the new name should not collide with an inherited method, though that is worth a quick check. Every caller then has to move over: CreditsScene, PuzzleScreen's start and turn handling, LevelScreen, TitleScene, GameScreen, and PuzzleStageTest, which calls hero.setPosition2(40, 2000). While touching CreditsScene, I will rename endingScene to endingSprite, since it holds a sprite and not a scene.

A test should confirm that setPosition still centres the hit sprite, for example a 20x24 body with a 10x12 hit sprite at offset (5, 6). It should also confirm that setFlip still yields 24x20 frames for ROT90 and ROT270 and 20x24 frames otherwise.